The first topic-flow feed card does not line up with the topic view it feeds. It builds its items as, and expects clicks to deliver, a topic type under a name that the month-area topic view does not use for its items. The card should use the view's own topic item type, so its list, click handling and item conversion match the view and the card works again.

Today FeedFirstTopicflowCard keeps its recommended articles in mTopicItems as MonthAreaTopicView.TopicInfo. Its OnItemClickListener2 override takes a TopicInfo, and toTopicItem() on the parsed entry builds a TopicInfo from getTopicId(), then fills the image url, the intro from getDesc() and the jump url from getQurl(). The view's item class is TopicItem, whose constructor takes the id and passes it to super with "topicid". The card therefore names a type that probably no longer matches the view. Then the @Override on onItemClick fails to match the listener's declared parameter, and so the card does not build. I could add a TopicInfo alias in the view, but that would keep two names for one concept. Switching the card to TopicItem everywhere is the smaller and cleaner fix. The list field, the click callback parameter and the conversion method's return and construction all have to change together.

Alongside this, TopicItem gains getId(), which returns the origin value set from the constructor's id. Code that needs the topic id, such as stat reporting on click, probably reads it from there, and that still needs a look. A test should check that toTopicItem() yields an item whose id is the topicId and whose image url, intro and jump url come from the entry. It should also check that a click passes the matching item and position to the handler.